The doorbell stream manager is out of step with the code around it. It still asks GoogleSignInManager about the Google sign-in as a function call, and it treats the host's context as possibly missing. It needs to match the current shape of those APIs so that it builds again. The Nest sign-in prompt and VPN streaming should keep working exactly as before.

Today, once setup and the surface are both ready, the manager checks a Nest camera by calling GoogleSignInManager.isSignedIntoGoogleAccount(). If the user is not signed in and the prompt has not been shown, it calls attemptGoogleSignIn on the delegate and clears isSetup. On the VPN path it stores doorbellStreamManagerDelegate.getContext() in a nullable Context and hands that to streamSourceFactory.createVpnStream. The sign-in state now appears to be a property, and the delegate probably returns a non-null Context. The call no longer fits, and the nullable local type is now misleading.

I'll read the sign-in state as a property and declare the local as a plain Context. I won't add null checks or fallbacks, because the delegate's contract no longer allows null. The createVpnStream signature still needs a look to confirm it takes a non-null Context. Behaviour must not shift: a test should confirm that an unsigned Nest camera still triggers attemptGoogleSignIn once and clears isSetup. It should also confirm that the VPN path passes the delegate's context to the factory.